The help center and the contact-us screen each carry their own copy of the "ask for call permission, then dial" logic, including their own permission-result handler. The copies drift apart, and any new screen that dials has to copy it again. Calling the hotline should work the same way from every screen, with one place to maintain it.

Right now HelpCenterActivity builds an ACTION_CALL intent for the hotline in its confirmation dialog. It checks CALL_PHONE with ContextCompat, starts the call if granted, and otherwise requests the permission with request code 1. Its onRequestPermissionsResult then starts the stored intent field if the first result is granted. That handler never looks at requestCode, so any permission result with a grant would fire the call. ContactUsActivity has the identical block. Both extend BaseActivity, so I'm moving the check, the request and the result handling there behind a startCall(Intent) method. The pending call goes in its own field, and the result handler checks a REQUEST_CALL constant before acting.

The help center then just calls startCall(intent) and drops its override and the four permission-related imports. I still set the local intent field, because it is probably used elsewhere in the class. It also still needs a look whether any other subclass overrides onRequestPermissionsResult without calling super. A test should pin down three things: a granted permission dials immediately, a denial does nothing, and a grant arriving under a different request code does not start the call.